The Millennial Media adapter misbehaves in three ways. The shared banner view is built once with the first caller's activity and reused even after a different activity asks for a banner, so later screens get a view tied to a stale context. Interstitials are reported as cached when the SDK says it is still caching, not when the ad is actually ready, so a show attempt can come too early. And the overlay-closed notification is not reliably delivered to the intended handler. All three should behave correctly.

Right now mAdView is static and only created when it is null, so whichever activity calls first owns it forever. A second activity gets a view whose context is the first activity, which is probably dead or backgrounded. I want to rebuild the view whenever mAdView.getContext() differs from the requesting activity. I am not removing the static sharing, because requests from the same activity should still reuse the view and its settings. The class comment should say the settings are reused per activity, not globally.

In AdInterstListener, sendMessageCashed() currently fires from MMAdRequestIsCaching. That is an intermediate state, and the ad may not be displayable yet. Moving the call to requestCompleted ties the "cached" report to the point where the request has finished. I also need to update the doc comment, which currently equates caching with readiness.

MMAdOverlayClosed builds a Message targeted at AdHandlerData's handler, falling back to ours, but then sends it through handler.sendMessageDelayed. That overrides the target, so the global handler never receives message 12. msg.sendToTarget() respects the chosen target. A test should check three things: a second activity gets a fresh banner view and the same activity reuses it; the cached message appears only on requestCompleted; and closing the overlay delivers message 12 to AdHandlerData's handler when one is set, and to ours otherwise.